The "all stations" FM grid fragment is out of step with the rest of the app. It still uses the old recycler builder, density helper, user manager, event bus, image loader calls and fragment lifecycle hooks, so it no longer fits the project's current utilities or base fragment. As a result the all-stations page cannot list stations. It should load the backend's stations into a two-column grid, with the latest-programme header on top. Tapping a cell should open that station's info screen. The "new" badge should follow read state, and its update subscription should be released when the view goes away.

FMHotFragment is written against helpers the project has since replaced. It builds its list with RecyclerViewBuilder and sizes spacing with DensityUtils. It reads the user from UserManager.getUser() and subscribes to RadioUpdateEvent through RxBus, chaining a method called `a`, which is unclear. Covers go through ImageLoader.load and avatars through ImageLoader.loadAvatar. The lifecycle overrides are initView, initPresenter and a teardown method named `p`, also unclear. Several imports point at old packages: the item click listener, the refresh listener and PorterShapeImageView. The ViewHolder binder for this fragment is also moving its PorterShapeImageView import to ui.customview.shapImageView, so the fragment has to agree with it.

The fix is mostly renaming to the current names, not redesigning. The base fragment now expects initViews and initInjector, so those overrides are renamed. Teardown becomes a real onDestroyView that detaches the presenter, unsubscribes, and then calls super.onDestroyView(). The user comes from UserSession.getCurrentUser(). The @Inject field stays named userManager so the rest of the class reads the same. Events come from AppEventBus.getDefault().toObservable(...).subscribe(...), the standard Rx call. Images use ImageLoader.display for covers and ImageLoader.loadImage for the teacher avatar, with the same placeholder and flags as before. Spacing uses DensityUtil.dp2px. I'm keeping the header binding logic exactly as it is. The cover still prefers the latest radio's cover and falls back to def_fm_cover, tv_flag still shows only for channel "1", and the new badge still needs a recent, unread latest radio for the current user.

For the list, RecyclerManager2 now has addItemDecoration. It queues decorations and applies them in `into`, so the spacing decoration survives being chained before the RecyclerView is attached. I'm declaring the manager field, a pageIndex starting at 1 and an emptyLayout field on the fragment itself. The base class probably no longer provides them. The builder call that creates the manager needs a look so that what it returns matches the declared RecyclerManager2 type. The EmptyLayout is also assigned to loadingHelper, so the base class's loading and empty handling works through the same instance.

There are edge cases to keep. The header is inflated without a parent and stays GONE until data is bound, so an empty first page never shows a half-filled header. The RadioUpdateEvent handler has to keep its split. An event for the header's latest radio only updates the header's new flag, and other events go to the adapter. Unsubscribing belongs in onDestroyView, not onDestroy, because the header views die with the view. Leaving the subscription alive would let an event touch a dead ViewHolder. The presenter already checks for a null view after detach, so a late response after teardown is dropped.

Other pieces have to match. FMHotAdapter needs a constructor taking context, list, RadioReadHelper and user id. RadioReadHelper.isRead(userId, radioId) needs to exist, and RadioUpdateEvent needs to carry the radio id. The presenter's loadData(page) drives refresh and load-more. The adapter's cell binding repeats the header's cover, flag and badge rules, so the grid and the header agree.

The test should open FMFragment in a plain FragmentActivity against a local backend. With no subscriptions it should check that the empty notice reads "还没有订阅的电台". Then it taps the all-stations title and waits for the grid to hold two items. After laying the grid out, it asserts the titles "英语小故事" and "儿歌时间" in that order. Finally it clicks the second cell and checks that the started intent targets FMInfoActivity, with an "fm" extra whose id is 2.